The new shop pay screen has no shared way to show a spinner while a pay request runs, or to tell the user the outcome in a simple dialog, such as an unpaid wallet answer or a missing card plugin. Users need that feedback while paying.

ApiClient today holds request helpers such as the user-info call and getCart, but nothing that shows UI. The pay flow is spread over separate classes: the activity, a click listener and a result handler. Each needs a progress dialog during the request and an alert afterwards, so I am putting two small static helpers next to the calls they wrap rather than copying dialog code into each class. showProgress returns the Dialog, so WeShopPayActivity can keep it through setProgressDialog and later close it with dismissProgressDialog. That method already checks for null, which covers a failure before any dialog appeared.

The progress dialog is indeterminate, and the caller decides whether it can be cancelled. showAlert gets an OK button with no listener, so tapping it only closes the dialog. Both need an activity context. I also need to check that the action_ok string exists. Tests should read the latest alert's message and check that it equals alpay_error_6001 or cs_notice.